Server error codes are written as bare numbers in the sign-in-with-verification-code job, such as 6009, 5002 and 6010, and the same numbers repeat across other jobs. Nothing says what each number means, and the same code is easy to mistype or let drift in one place. I want every job to compare against named, shared error-code definitions. Behaviour stays exactly the same.

Today SignInWithVerificationCodeJob reads the code with NetworkUtils.getErrorCode and branches on literals. On 6009 it calls restServices.showAccount, copies userToken, username and hatchStage from the response, and saves the session. On 5002 it posts VerificationCodeFailedEvent with WRONG_CODE. On 6010 it posts the event with ACCOUNT_WAS_DELETED. Other jobs repeat some of these numbers, for example 5002 in the phone verification job and 6009 in CreateAccountJob, with no link between them. Because ErrorResponse is already the model that getErrorCode reads from, it is the natural place for named constants. I'm doing this instead of a separate constants class or an enum, because an enum would break the switch-on-int in AccountUpdateEmailJob and would need mapping at every call site.

The new names must keep the current values: ERROR_ALREADY_LOGGED_IN is 6009, ERROR_CODE_INVALID_VERIFICATION_CODE is 5002 and ERROR_ACCOUNT_WAS_DELETED is 6010. They also need to be compile-time `static final int` constants so the switch cases still compile. The -1 that getErrorCode returns when no error can be parsed becomes a named NO_ERROR_CODE. This file only needs the ErrorResponse import and the three swaps. The branch order, the else fallthrough and the uncaught showAccount call stay as they are. A small test should assert each constant's numeric value, so a later edit can't silently change which branch a server response takes.